The score settings test confirms that picking Bass sets the staff's instrument. It never checks that notes on a bass staff are exported at the correct pitch. A note tapped on the bass staff's top line should come out in the MusicXML share as G2. Without a check, a wrong bass export could go unnoticed.

Right now scoreSettingsReachTheEditorAndAreSaved stops at the model. It asserts tempo 90, two staff tops on the first system line, and InstrumentType.Bass on the first staff of measure 0. None of that proves that placing a note on a bass staff produces the right written pitch in the MusicXML output. The cheapest end-to-end check is to tap a point on the staff with EditorDriver.pointOnStaff, run the share flow, and search the bytes for a G step with octave 2.

The share helper in RulesTest is private. I'll make it package-visible so both tests can use it, rather than copy the share flow here. Because it throws Exception, the test method needs a throws clause. Share row 1 is probably the MusicXML entry; that still needs a look. I'll match with a dotall regex and allow whitespace between the step and octave tags, so formatting doesn't make the test brittle.